TravelDateView has several differently named setup methods for one-way, round-trip and full date display. Callers keep having to work out which one fits, and the names suggest behaviour differences that are really just argument choices. I want one consistent setup name, overloaded by argument list, used by every screen, with rendering left exactly as it is today.

In the after-sale ticket view, setupTravelDates fetches the outward and inward TravelDateView and calls setupDates with five arguments: the outward flag, a second true flag, departure and arrival dates, and the isRoundTrip field. If inwardDepartureDate is null, it hides the return block and gives the outward block MATCH_PARENT width. Other screens use setupOneWay(flag, date) or setupRoundTrip(flag, flag, from, to). These are all the same operation with different arguments, so I am folding them into one overloaded setupView. The explicit last boolean makes the caller's choice visible. The other callers' conversions pass false in that position, which I take to be what the old short forms implied. That is worth a quick check in TravelDateView before I rely on it. The rest of the codebase is getting similar naming cleanup, such as ODTextView.setOD becoming setTexts.

This file needs only a rename. Both calls keep their arguments, including isRoundTrip, and the constructor comment that names the method it feeds is updated so it stays accurate. How isRoundTrip is derived stays as it is and is out of scope. Every remaining caller of the old names has to move over, or the build breaks. A test should confirm that the outward and inward views render the same dates as before, and that a null inward date still hides the return view and widens the outward one.